Stock sync across watches no longer compiles. The list of symbols collected from each device still uses the old stock message type, while the device model and sync engine now return the renamed one. Stock sync should build again and behave exactly as it did before.

Today `StockSymbolObserver` implements `Observer<List<StockSymbol>>`. Its `onNext` skips null or empty lists and otherwise adds each entry's `symbol` to `symbols`. After all lists complete, it asks for quotes in one call. The stock message type is being renamed project-wide to `StockEntry`. `SyncEngine` now builds a `List<Observable<List<StockEntry>>>` from `getStockList()`, so this observer's type argument no longer matches what it subscribes to.

The smallest fix is to swap the type in the import, the `implements` clause, the `onNext` parameter and the loop variable. I'm leaving the class name and the `stockSymbols` parameter name alone, since renaming them adds churn without changing behaviour. I still need to confirm that `StockEntry` exposes a `symbol` field with the same meaning.

Behaviour should not change: symbols shared by several devices are still added more than once, and null or empty lists are still skipped. A test should feed lists from two devices, including a shared symbol and an empty list. It should check that the duplicate appears twice and that only one quote request goes out, after all the lists complete.